The text and item rendering code in ScrollText has some clutter that makes it harder to read and maintain. It builds a one-character string through a throwaway buffer while measuring line width. It assigns `selectedIndex = 0` twice in a row. In the vertical item list, it stores the up/down arrow's y position in `leftArrowX`, and a comment has to warn readers about the misleading name. This should be tidied so the code says what it means, with rendering and selection behaviour unchanged.

In the word-wrapping loop, each character's width is measured by making a `StringBuffer`, appending an empty string and then the char, and calling `toString()` before passing it to `GameSupport.getStringWidth`. `String.valueOf(current)` gives the same one-character string, so the measured width and the running `lineWidth` stay the same. The doubled `selectedIndex = 0` before the loop that skips null entries is redundant, and dropping one copy changes nothing. The existing comment there notes that an array with only null items runs past the end and throws. I'm not touching that here.

The larger readability problem is in the vertical branch of item drawing. When the up or down arrow is drawn, its y coordinate goes into `leftArrowX`, which is a variable for the horizontal case, and a comment explains the mismatch. I'll compute a block-local `arrowY` in each of the two arrow blocks and pass it, or `arrowY ± 1` for the shadow, to `drawArrow`. The x is still `itemX`, and the sizes and direction values stay as they are. The conditions on `itemsScroll`, `itemsMinScroll` and `arrowsVisible` stay exactly as written.

Because `leftArrowX` is assigned here without a declaration, it is probably a field or an earlier local. After this change, the vertical branch no longer writes to it. I need to check whether anything reads `leftArrowX` after this branch, in this method or in another, and relies on it holding that y value. If something does, this is not a pure rename. A check should confirm that wrapped line breaks for a sample text are the same as before. It should also confirm that the first non-null item is still selected, and that the up and down arrows in the vertical list are drawn at the same coordinates and in the same colours as now.